The search activities and fragments expose their view model and fragment classes through Java-style getter functions that just wrap private backing fields. This is duplicated and awkward in Kotlin. Make these plain overridable properties so subclasses declare them directly and callers read them like fields.

Today SearchActivity declares abstract getViewModel(), getSearchResultFragmentClass() and getTitleQueriesFragmentClass(). In GenreTitlesSearchActivity each of these pairs a private val with an override that only returns it. That is two declarations per value. It also means the base class calls getViewModel() everywhere instead of reading a property. Declaring abstract vals in the base lets the subclass override with a single line. The view model can still use the viewModels<CatalogSearchActivityViewModel>() delegate while typed as SearchViewModel. The fragment classes can be overridden by plain assignment, with the type inferred.

The base class changes at the same time. Every call in it, such as newInstance on the fragment classes and the observers in setupViewModel, switches to property access. Every other subclass has to move too. That covers CatalogSearchActivity, the fragments overriding getViewModel, and probably further search activities elsewhere that still need a look. This is a rename in form only, so the compiler is the main check. A quick test that the search and queries fragments are still created and that search strings still reach the result view model would confirm nothing shifted.